ChatMsgEntity carries several public getters that nothing reads: sendId, chatType, iconUrl, voiceLength and serviceMessage. They bloat the class and suggest an API that isn't used. Trim these unused accessors so the entity exposes only what callers actually need.

ChatMsgEntity has plain getter/setter pairs for its fields, but the getters for sendId, chatType, iconUrl, voiceLength and serviceMessage appear to have no readers. I want to delete only those five getters and keep the setters, because code that builds messages probably still assigns these fields. Keeping the fields and setters means construction and any serialization that writes them keep working. Deleting the fields too would be a larger change, and I'd first have to confirm nothing sets them.

Before removing anything I need to search the whole project for calls to getSendId, getChatType, getIconUrl, getVoiceLength and getServiceMessage. I also need to check reflection-based or bean-style access, such as JSON mappers or database mapping, that might read through getters. If such a mapper relies on getters, dropping them could silently leave those fields out of the output. There is no behavior to test directly. A clean build, plus a check that any serialized output of this entity is unchanged, should confirm nothing depended on these getters.